The revenue entry form (and the other accounting screens) use the organ's description text wherever an organ identifier belongs. They use it when storing ID_ORGAO on new entries, when filtering the account list, when looking up a revenue ficha and its plan entry, and when building the entry passed for escrituração. As a result, records are tagged with the wrong value and lookups filter by a name rather than a key. Accounts and fichas may not appear, and new entries may not match the rest of the organ's data. Every screen should use the organ's actual identifier.

Right now LancamentoReceitaForm takes AccountingDialogs.ConfigData.descricao everywhere it needs the organ. It uses it as the value of the internal ID_ORGAO field, and it quotes it into the CONTABIL_CONTA query in carregarContas. It also uses it in both CONTABIL_FICHA_RECEITA joins, the one that fetches ID_REGPLANO and the one that fetches the revenue NOME, and it assigns it to l.id_orgao before calling Contabilizacao.escriturarReceita_inserir. All of these compare against or write into ID_ORGAO columns. A description is a display string, not the key those columns hold, so the filters likely match nothing, or match by accident, and inserted rows carry a value that other queries keyed on the real id won't find.

The cause is simply the wrong field of ConfigData. ConfigData exposes idOrgao, and the fix is to read that field instead of descricao in each of these places. I considered keeping descricao and mapping it back to an id through a lookup. That adds a query and depends on descriptions being unique, which nothing guarantees. The identifier is already loaded in configuration, so using it directly is the straightforward choice.

The same mistake runs through sibling screens, and they need the same correction so the whole module agrees on one key. LancamentoReceitaExtraPanel has it in its grid condition, its account and extra-ficha queries, its internal ID_ORGAO field, the lancamento it builds, and the Funcao.mesEncerradoContabil check. PagamentoChequePanel has it in its grid filter, its account list, its empenho lookup and its internal field. PagamentoCadastro has it in its internal field, its account list, the prepared-statement parameter and saldoConta. If only this form changed, revenue entries would be written with the id while payment screens still filtered by description, and the two would stop seeing each other's data. The remaining users of descricao across the project still need a search, and any spot that genuinely wants the display name, such as a title or report header, should keep descricao.

ID_ORGAO is declared Types.VARCHAR and the queries wrap the value with Util.quotarStr, so idOrgao goes in as a string exactly as descricao did. I need to confirm idOrgao is a String and is populated before these forms load, since a null would produce an empty internal field and a quoted null in SQL. Existing rows already stored with the description value won't be fixed by this and will likely need a data correction, which I should flag rather than silently ignore.

The form is otherwise unchanged in behaviour. TIPO stays 'REO', ID_EXERCICIO and COMP_CADASTRO keep their sources, and the ficha lookups keep their structure, with only the organ value swapped.

A test should set ConfigData so that idOrgao and descricao differ. It should then check three things. carregarContas should list only accounts for that idOrgao. A revenue ficha registered under that id should resolve its ID_REGPLANO and NOME. A saved entry, both the row and the lancamento handed to escriturarReceita_inserir, should carry idOrgao and not the description.